The class report progress screen crashes if a report download or share finishes after the user has already left the screen. The download callbacks assume the fragment is still attached and its view still exists. When a download completes or fails after navigating away or rotating, the app throws instead of finishing quietly. A late callback should still release the download receiver it registered and still record the file for sharing. It should simply skip updating buttons or showing the "Report Downloaded." snackbar when the screen is gone, so a slow network never takes the app down.

Right now `downloadAndShare` and `downloadFile` each hand `viewModel` an anonymous `OnDownloadCompleteListener`. Each callback in those listeners calls `requireView()` to find the share or download widgets, `requireActivity()` to unregister the `DownloadManager` receiver, or both. Both of those throw `IllegalStateException` once the fragment's view is destroyed or the fragment is detached. The callbacks fire whenever the download ends, which can be long after the user has navigated away. So a late completion crashes the app instead of doing nothing harmful.

The receiver unregistration is the part that has to survive. The receiver was registered against the activity passed in at call time. So I capture `requireActivity()` once into a local `hostActivity` before calling the view model, and pass that same instance both to the view model and to `unRegisterReceiver`. That keeps the register and unregister pair symmetric and avoids asking a detached fragment for its activity later. Holding the activity in the closure only lasts until the callback runs, which the view model's listener already implies. Still, it's worth a look at how long the view model keeps the listener.

For UI updates I switch from `requireView()` to the nullable `view` property. In the callbacks that only touch widgets, `onDownloadCompleted` in both flows, I bail out early with `view ?: return`. In `downloadFailed` for the share flow, the early return must come after `unRegisterReceiver`, not before, or a failure after detach would leak the receiver. `downloadSuccessful` in the download flow is the tricky one. It has to set `viewModel.fileUri` and unregister the receiver regardless of view state. So instead of returning early, I use safe calls for the button and wrap only the snackbar in a `root != null` check. I also read strings through `root.resources` rather than the fragment's `resources`, since the fragment getter also throws when detached.

An alternative the code suggests is checking `isAdded` at the top of each callback. But that would skip the `fileUri` assignment and the unregistration along with the UI work, which is exactly what must not be skipped. Another option is moving the listener to observe lifecycle-aware state in the view model. That is a bigger restructuring than this crash needs.

One remaining edge: the snackbar's "Open" action still calls `requireContext()`. It runs when the user taps it, and the snackbar lives inside the fragment's view, so the fragment should be attached at that moment. I'm leaving it, but if the view is torn down while the snackbar is animating there might still be a window worth checking. A null `uri` keeps its current behavior: nothing stored, no snackbar, receiver still unregistered. Nothing outside this fragment needs to change, because the listener interface and view model signatures stay the same.

A test should drive each callback after the fragment's view is destroyed, for example with a fragment scenario moved to DESTROYED or a view-less state. It should assert three things: no exception is thrown, `unRegisterReceiver` is called with the originally captured activity, and `viewModel.fileUri` is set on success with a non-null uri. With the view alive, it should confirm the button states and labels ("share again", "share", "download again") and that the snackbar appears, so the existing behavior is unchanged.